The linear-function screen draws wrong or stale plots in several cases. Analysing a second function without pressing a clear button leaves the old lines on the graph, and can leave the old result rows and the increasing/decreasing label visible. A constant function (a = 0) gets a useless window. For roots or points far from the origin, the line stops before reaching them. For a horizontal line through two points, the line or the points can fall outside the window. Each analysis should show only the current function, with its root, intercept and given points in view.

Today both entry paths, coefficients in FazendoGrafico and two points in the points calculation, build a fresh LineGraphSeries and add it to the GraphView without clearing anything first. The old comments say this directly: only LimpaAfim and LimpaCoordPontos call removeAllSeries. So if a user goes back to the menu and analyses again, every earlier line is still drawn underneath. The same holds for the views. The four a/b branches and the points path each turn on their own result row and, when a != 0, the crescente or decrescente label. Nothing turns off the ones a previous run left on, so "decrescente" can sit next to "crescente", or a root row from an earlier function can stay next to a constant function's message.

The fix I prefer is to reset at the start of each analysis. That means calling graph.removeAllSeries() and setting lyresultadoraiz, lyresultadoeixoy, crescente and decrescente to GONE before the branch logic runs. The alternative would be to make every navigation button call the clear routines. That spreads the invariant across more code and still misses paths. Resetting where the plot is built keeps each run self-contained. The removeAllSeries calls in the clear handlers stay, because they also hide the graph, but their comments need rewording since plotting no longer relies on them.

The window sizing has its own bugs. With a == 0, cc = -b/a is infinite. Math.round on an infinite float gives an extreme int, so xmax becomes huge. I treat an infinite root as 0 for sizing. With a == 0 and b == 0 the quotient is NaN, and Math.round(NaN) is 0, which is probably already fine. The other bug is the curve length. It starts at -2 * (xmax + 1) and takes 500 steps of 0.1, so it only covers 50 units. For a root at 20 it starts at -42 and ends near 8, short of the root. Adding more points is possible, but every appendData call here passes a limit of 500. Scaling the step to 0.1 * (xmax + 1) keeps the point count and always overshoots: with xmax = 2 the line runs from -6 to about 144. The points path uses the same start, so it gets the same step.

The horizontal-line branch of the points path is worse. It starts at the negation of the larger signed x plus one. When both x values are negative, that start lands to the right of the points. Its x window is ±1.5 * |Ax|, which collapses to zero width when Ax is 0. Its y window is fixed at ±5, so a line at y = 20 is invisible. I change the start to -1.5 * (m + 1), where m is the larger rounded magnitude of Ax and Bx. The step is a fifteenth of that distance, which is 0.1 * (m + 1), so the line sweeps far past both points. I pad the x bounds by 1.5 and widen y to ±1.5·|Ay| only when that exceeds 5. The x window still depends on Ax alone, and I should check whether that frames Bx well when Bx is the larger magnitude.

The comments around these loops give concrete endpoints, so they need new figures that match the new arithmetic. The ascending-order note also changes, from a fixed +0.1 step to a fixed positive step.

Tests should pin down several cases. After re-analysing without clearing, the graph should hold one series and the rows and labels should match the latest function. Analysing after a decreasing one should hide crescente, and "0, 0" should hide the root row. A constant function like 0, -5 should show (0, -5) inside the window, with the line extending past x = 0. The function 1, -20 should show both (20, 0) and (0, -20). A far-off point pair such as (20, 1), (22, 2) should keep its root and intercept in view.